The follow-button request in MyVistorAdapter opens an HttpURLConnection on a background thread and never releases it, whether the request succeeds or throws. Tapping follow repeatedly leaves connections open. The connection should be released once each request finishes, including on failure.

Right now the thread's run method declares `conn` inside the try block. It opens the connection, sets POST and a 6000 ms connect timeout, writes the body and reads the response. Nothing calls `disconnect()`. On success the connection is left for the runtime to reclaim. On an IOException the catch only prints the stack trace, and the variable is out of scope there, so it cannot be cleaned up at all. The fix is to move the declaration above the try, initialised to null, and disconnect it in a finally block. The null guard matters because `new URL(...)` or `openConnection()` can throw before `conn` is assigned.

The other adapters that hit the same attention endpoint (FragmentUserAdapter, UnReadFollowAdapter, MyAdapter) have the same leak and get the identical fix, so the pattern stays consistent. A test should check that `disconnect()` runs on both the success path and the IOException path.